Lazy-list item entries in ComposableLambdaDispatcher are read as a project-local KeyValue holder. Other modules now produce and consume Kotlin's standard pair type for such id/content entries. This code needs to accept those standard pairs too, so the id and item content are still read correctly and the cast does not fail.

Today the loop in ComposableLambdaDispatcher casts each element to KeyValue and reads its key and value fields. It takes the key as a nullable Long id and the value as a ThreeArgFunction for item content. Elsewhere in the codebase, the producers and readers of these two-value holders are moving to kotlin.Pair. Examples are the typeface loading in TaggedLambda, the frame and ball offsets in ScopedFunction, and the swap list in SketchEditorState. If the elements reaching this loop are now kotlin.Pair instances, the KeyValue cast would throw. So I change the cast to Pair, read the values through getFirst() and getSecond(), and add the kotlin.Pair import.

Keeping KeyValue and converting at the boundary would only spread two holder types around, so I use the standard one throughout. The rest of the loop does not change: the overflow check stays, and an explicit Long.MIN_VALUE id is still treated as no id. I still need to check that whatever builds this list now creates Pair. A test should confirm that items keep their explicit ids and that a null or MIN_VALUE id still falls back to an implicit key.